In the working task list, the "Submitted" status filter leaves out tasks that were submitted and have since been audited. "Deep clean the dining area" is one of them, and it does not appear. The filter should show every task the user has submitted, whatever happened to it after submission, so that finished work is not hidden from its submitter.

Right now the test for the working list only checks that picking "Submitted" shows "Check fridge temperatures" and hides "Clean the range hood filters". That assertion passes even if audited tasks are dropped. The filter probably matches one exact status value, "submitted and awaiting audit", so a task that moves on to audited no longer counts as submitted. "Deep clean the dining area" is an audited task in the fixture data. The people-statistics test elsewhere also expects it among Carol Chen's tasks. The fix belongs in the list's status filter mapping, which should treat audited as a later stage of submitted. I should not change the fixture's status instead.

The test should confirm three things: "Check fridge temperatures" and "Deep clean the dining area" both appear under "Submitted", and the unsubmitted "Clean the range hood filters" stays out. A short comment in the test should explain why audited tasks belong there. I still need to check that the other status filters, and the verify list's "To be verified" filter, keep their current meaning.